Several phone features misbehave on a shared server. Any player with the police or admin app installed can issue fines, edit IDs and licences, view PINs and add currency, even without operator rights. Asking the AI assistant stalls the server while it waits for an answer. An invoice that was already paid or declined can be acted on again. AirDrop offers never expire, and unanswered calls pile up. The caller in a group call gets the "call active" message twice. All of these should behave sensibly: operators only for those tools, no stalls, single answers, stale requests rejected.

Right now the AI handler calls `sender.server.submitAsync` around `AiAssistantService.ask(prompt)`. The server's own executor runs that work on the server thread, so the blocking HTTP call freezes ticks until it returns or times out. I will move the ask onto `CompletableFuture.runAsync` so it runs on the common pool. The reply already hops back through `sender.server.execute`, so `sendSync` still runs on the server thread. A dedicated executor would also work, but one request per question does not need one. A test can point the Gemini base URL at a socket that accepts and never answers, then check that a tick completes quickly and that the player still gets the "could not get an answer" notice.

The police fine and the admin handlers (ID edit, licence, PIN view, currency add) check only `hasInstalledApp`. Installing the app is not meant to grant staff powers. So after the app check I will add `hasPermissions(2)` with a clear message. Police fines get "Fines need server operator permission." and every admin action gets "Admin dashboard needs server operator permission." I put the check before any argument parsing or target lookup, so a non-operator gets the permission message rather than "Target player is not online". The existing tests need `op` steps where they expect a fine or admin action to work. A new test should click each admin action as a non-operator and assert the permission text.

For invoices, the handler looks the invoice up and goes straight to paying or declining. A second click therefore charges again or overwrites the status. I will reject anything whose `status()` is not "pending" and name its current status in the message.

AirDrop offers go into `PENDING_AIRDROPS` and leave only when someone accepts or declines. An ignored offer stays forever and can still be accepted much later. The banner shows for seven seconds, so I will add a 15-second timeout, about twice the banner. The handler prunes older entries each time a new offer is created, which happens in all three places that put offers into the map. The accept path also refuses an offer older than the limit with the existing "AirDrop request expired." text. Pruning on insert avoids a scheduled task and keeps the map small enough for how often offers happen. The accept-time check means an offer that expires between prunes still gets rejected.

Calls work the same way. `PENDING_CALLS` keeps calls nobody answered. When a new call attempt comes in, I will drop calls with an empty `acceptedIds()` that are older than `CALL_TIMEOUT_MILLIS`. Calls someone has accepted stay, because the timeout is only about ringing.

Finally, when a group call goes active, the caller gets the active message directly. `participants.forEach` then sends it again, because the list starts with the caller. Iterating `participants.subList(1, size)` removes the duplicate without changing what the others receive. That assumes the caller is always first when the list is built, which I should confirm where `participants` is assembled. A test should check that the caller sees exactly one active notice.